When several thread dumps from one upload are compared, the comparison only says which threads appear in which dumps and which stayed RUNNABLE or BLOCKED at the same frames. It does not say how long a thread kept running the same method, even when the dumps record when they were taken. Users investigating slow requests want each method a thread stayed in across consecutive timed dumps, the longest such time, and the threads involved. They also want the comparison's report sections and its cross-dump problems (looping, stuck, growing blocked counts) carried with the comparison result so the report and the API can show them.

Today MultiDumpAnalysisResult holds the per-dump analysis results, the list of every thread across the dumps, and the runnable and blocked subsets that the comparator orchestrator fills in. It has nowhere to keep a method profile, or the built report sections the new comparative HTML builder produces. Anything computed beyond those lists is lost once the orchestrator returns.

The profiling in the comparator can only measure time on dumps that carry a timestamp. The measurement treats a thread RUNNABLE in the same method in consecutive timed dumps as having run it for at least the gap between the first and last of those dumps. So the result needs to hold the timed subset of dumps, since the report should say which dumps the times come from. It also needs the list of MethodExecutionTime, longest first, and a map from method name to the threads that stayed in it. I am keeping these as plain fields with getters and setters, like the existing ones. The alternative is recomputing in the reporter from the runnable list, but that would duplicate the run-detection logic and its edge handling. A dump without a timestamp has to be skipped, not assumed. A run touching the first or last timed dump is open-ended, and the orchestrator flags that on MethodExecutionTime. A single-dump stay gives no time and should not appear.

I also store the PatternsComparativeHTMLBuilder itself, not just its string. The builder carries the ProblemPrinter pc with the problem counts that the API needs alongside the HTML. That makes this entity import from the reporter package, which is a layering compromise. It is probably acceptable given how the builder is used, but worth a look.

The reporter and the API servlet have to read these new fields. The comparator now sets the filtered results, the times and the executing threads on every run. The comparative HTML content is probably set by the caller after building, so it may be null until then. Tests should pin down a few things. The ordering by execution time should be descending. A thread leaving the method, or becoming non-RUNNABLE, should end the run. Untimed dumps should be excluded from the filtered list. Each thread should be listed once per method even when it has several runs.